SubscriptionStateProvider, which turns a user's cached balance into a subscription state, does not compile and is hard to read. It refers to types and reactive operators under short, unclear names such as FJa, goto_, double_ and new__3, which no longer match the project's user, reminder and date types. Several of its nested state constructors also run a null check before calling super, which Java rejects. I want the class to build against the current types and reactive API, read plainly, and keep exactly the same results for subscribed, expired, missing and failed cases.

Today the provider holds a user repository and a corporate licence end reminder repository. One method maps an optional profile balance into a SubscriptionState: an empty Maybe becomes BalanceState.Missing, errors go through a trace consumer, and onErrorReturn turns anything left into an error result. observeBalanceUpdate refreshes the balance, ignores the value, and emits BalanceUpdateState.Success. Errors are traced and then mapped to an error value. toSubscriptionState returns NotSubscribed for a null expiration date. Otherwise it returns Subscribed only when the date compares strictly greater than the current time.

The problems are mechanical but block the build. The field and constructor types UserRepository and CorpLicenseEndReminderRepository need to become UserDataService and CorpLicenseReminderRepository. The date type FJa and its d() call need to become LocalDateTime2, with "now" taken from java.time.LocalDateTime.now(). The operators have names whose meaning is unclear from the code. I read them from how each is used: new__3 is a map on the Maybe, c with a default is toSingle, and double_ is a map on the Single. goto_ is doOnError, the bare c() is ignoreElement, and a(...) is toSingleDefault. The casts to Function become ThrowingFunction, and FunctionConsumerAdapter becomes ConsumerAdapter. The nested Failure, Existing, Subscribed and Error constructors call Intrinsics.checkParameterIsNotNull before super(null). Java requires the super call to come first, so I move super(null) up and keep the null check right after it. Null arguments are still rejected, only after the superclass constructor has run.

I rename the fields' types but keep the field names userRepository and corpLicenseEndReminderRepository. The intrinsic message strings depend on those names, and renaming everything at once makes it harder to confirm the behaviour is unchanged. I also keep the adapter pattern: wrap the Kotlin function reference when it is non-null, then cast. I considered method references or lambdas instead, but that would change more than compiling needs. Passing BalanceUpdateState.Success.INSTANCE to toSingleDefault needs an explicit cast to BalanceUpdateState so the Single is inferred with the right type parameter.

The edge cases to preserve are the comparison bounds. A date equal to now is treated as expired because the check is compareTo > 0. A null date is NotSubscribed. An empty profile Maybe must still yield a state through Missing rather than an error. The error path must still record the throwable before mapping, which depends on doOnError coming before onErrorReturn. LocalDateTime.now() uses the system default zone. How FJa.d() picked its zone is unclear, so that comparison deserves a look against how expiration dates are stored.

Related code has to line up. SubscribeResultErrorMapper builds SubscriptionState.Error from a throwable. UserBalanceConstructor must refer to BalanceState.Existing, not State.Existing. KsComponentFactory now pulls LifetimePreferences from the scope. The remaining references to the renamed repository and date types elsewhere probably need the same treatment, and the build should confirm them.

Tests should pin several cases. toSubscriptionState should return NotSubscribed for a null date, for a past date and for a date equal to the current instant, and Subscribed for a future date. The profile flow should emit a state rather than fail when the profile is empty. An upstream error should come out as SubscriptionState.Error carrying the same throwable. observeBalanceUpdate should emit Success on completion and an error state on failure. Each nested constructor should still reject a null argument.